The start-up picture runner can only click views that have an id, via start.clicks. Tabs in a TabLayout have no ids of their own, so there is no way to reach a screen behind a tab before the PNG is taken. The picture always shows the first tab. I want start.clicks to also accept a shown text, such as a tab's title, and a way to pick tab N of a tab layout by its id. This matters because screens behind other tabs can't be pictured today. When a ViewPager follows the selected tab, the picture should show the page that was scrolled to.

Today each name in start.clicks is turned into an id with getIdentifier, and performClick is called on whatever findViewById returns. A tab title is not an id name. getIdentifier gives 0 for it, findViewById(0) finds nothing, and the run fails on a null. A tab is also not a view I can name from resources. So I keep the id path as it is and add two other forms. In the first, "tabsId:N" splits on the colon. The first part is resolved as an id and cast to TabLayout, and getTabAt(N).select() is called. In the second, any name that does not resolve as an id is treated as text to find in the decor view of the top activity.

For the text search I walk the tree depth first and skip views that are not shown, so a hidden fragment's label does not win. When a TextView's text equals the name, I climb its parents to the first clickable one and click that. The TextView inside a tab is usually not clickable itself, but the tab view around it is. I use contentEquals so that spans in the text do not matter. If nothing matches, clickText returns false and the run goes on. That is lax, but the "== click:" line and the picture make the miss plain.

Selecting a tab alone is not enough when a ViewPager is linked to it. The pager moves through its scroller, and that scroller only advances in computeScroll during a draw, which never happens in the settle loop. So AppDriver.settle also has to walk the view tree and call computeScroll on every view in each round, once the stack is not empty, before it snapshots. Then the scroll finishes and settling can come to rest.

Edge cases: "name:N" with an id that is not a TabLayout fails on the cast, and an index out of range gives a null from getTabAt. Both are user errors, and failing fast on them is fine. The class comment has to describe the new forms. A check by hand should confirm two things: clicking a tab title and clicking tabsId:1 each give a PNG of the second page, and plain id clicks still work.